The recipe detail screen's binding class does not line up with the Android resource and data binding APIs it builds on. Its view-ID table reads IDs from `R.ViewIds`, and its overrides of the binding lifecycle use short, unclear names (`g`, `l`, `s`) where the base class expects its own method names. As a result, the binding cannot work with the generated `R` class and the `ViewDataBinding` contract. It should use the standard resource IDs and the real lifecycle method names, so the screen builds and binds correctly like the other bindings in the app.

Right now the static block in RecipeDetailBinding fills a SparseIntArray called viewIdMap. It maps 118 view IDs to slot numbers 1 through 118, and every key is read from `R.ViewIds`, from drawer_layout at 1 through adView at 118. Further down, the class marks two methods with @Override, `g()`, which zeroes dirtyFlags inside a synchronized block, and `l()`, which reports whether dirtyFlags is nonzero, and it also makes a call to `s()` after the lock is released. None of these names fits what the Android toolchain provides. The generated R class puts view IDs in `R.id`, and ViewDataBinding's abstract and protected members are `executeBindings`, `hasPendingBindings` and `requestRebind`.

The cause is the same in every spot. The references point at names that the real R class and the data binding base class probably do not have. An @Override on `g()` or `l()` fails to compile if the superclass declares nothing by that name. Even if it did compile, the framework would never call those methods, so pending bindings would never be executed or reported. `R.ViewIds` likewise probably resolves to nothing.

I could make the odd names resolve instead, either by aliasing a `ViewIds` holder onto R or by adding `g`/`l`/`s` shims in RecipeDetailBindingBase that forward to the real methods. I reject both. R is generated, so anything hand-placed there is fragile. Forwarding shims would leave two names for one lifecycle step and still fail to override what the library dispatches to. Renaming to the standard identifiers is the only option that makes the overrides real overrides. The bodies stay as they are: the synchronized reset of dirtyFlags, the nonzero check, and the requestRebind call made outside the monitor, as the existing comment explains.

The main edge case is slot numbering. The comment above adView says 118 is the highest slot in use and that the public constructor's slot count depends on it. So every entry keeps exactly its current number, and only the key expression changes. Reordering or renumbering anything would shift which view ends up in which field. I also need `R.id` to actually contain every one of these names, including less common ones like nv, chefchili_promo_ll2 and native_template1. If any is missing from the layout XML, compilation tells me. I also want to check that `title` and `toolbar` resolve to the intended layout IDs and not to a same-named resource in another namespace.

The same mismatch runs through the sibling bindings. AddRecipeBinding, RecipeDetailBinding3 and ArticleListBindingImpl all key their maps on `R.ViewIds`. RecipeDetailBinding3 also imports `androidx.databinding.e_2` where `DataBindingComponent` belongs and calls `ViewDataBinding.p` where `mapBindings` is meant. Those files get the same treatment, so the project compiles as a whole. Other binding classes probably need the same sweep, and I still need to check that RecipeDetailBindingBase's own declarations agree with the new names.

A test should pin down that the layout inflates through this binding and that the fields backed by mapped slots, such as recipeImage, toolbar and adView, come back non-null and point to the views with those IDs. It should also cover the lifecycle. After invalidation, hasPendingBindings returns true. After executePendingBindings runs, executeBindings has reset dirtyFlags and hasPendingBindings returns false. That confirms the framework now actually dispatches to these overrides.